In the SAM.gov proposal details repository, the update method casts the incoming DTO to a local variable named `proposalDetailsSimpleDTO`. That name belongs to a different details type, so the code reads as if it handles "simple" details. The variable should be named after the SAM.gov DTO it really holds, so readers aren't misled about which details type this method handles.

Right now the update method casts `detailsDto` to `ProposalDetailsSamGovDTO`, returns early if `detailsDto` is null, and builds a `ProposalDetailsSamGovRecord` from the DTO with `dslContext.newRecord`. It then updates `PROPOSAL_DETAILS_SAM_GOV`, keyed on the DTO's `getProposalId()`. The logic is fine. The problem is that the local is called `proposalDetailsSimpleDTO`, which probably came from copying a sibling repository for simple details. Anyone reading the `where` clause could think the wrong DTO type is being used.

I'll rename the local to `proposalDetailsSamGovDTO` wherever it appears: the cast, the `newRecord` call, and the proposal-id condition. This is a rename only. The cast-before-null-check order, the ClassCastException for other DTO types, and the full-record `set(rec)` all stay the same, and the existing comments still fit. I could also reorder the null check or move to pattern matching, but that would go beyond a rename, and the job here is clarity only. Behavior doesn't change, so existing tests on this update path should pass unchanged, and no new test is required.